In the menu list, recycled rows can flip the checked state of the wrong menu item while scrolling. Disabling a row can also crash when the row layout lacks a summary, icon or root view. Checkbox state should stay accurate, and disabling should work for every row layout.

When binding a row, MenuAdapter calls holder.checkBox.setChecked(item.checked) and only then installs a fresh MenuItemCheckListener for the current item and position. On a recycled holder the old listener is still attached at the moment setChecked runs. If the new item's state differs, that stale listener fires for the previous item and position and wrongly updates it. I will clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the new one. That is the usual pattern. Comparing old and new state instead would be messier and easier to get wrong.

Separately, the holder's setEnabled(false) dereferences summaryView, iconView and rootView unconditionally. Some row layouts probably leave one of these null, which throws. I will guard each call on its own, so the views that do exist are still grayed out, hidden or made unclickable.

A test should bind a holder to a checked item and then rebind it to an unchecked one, and check that the first item's state is unchanged. It should also call setEnabled(false) on a holder with missing views and check that nothing throws.